The score-submission result class and its sibling callback classes use opaque field names such as GJ and Hp. That makes the code hard to read and review. Rename these fields to descriptive names so each one's role is clear. Behaviour must stay exactly the same.

In fx$be, the field GJ holds the outer fx client and Hp holds the ScoreSubmissionData. That data is parsed in the constructor inside a try/finally, which closes the DataHolder even if parsing throws. The names say nothing, and the inline comment refers to Hp, so it is cryptic too. I'll rename GJ to client and Hp to scoreData. I'll update getScoreData and reword the comment to match, keeping its point that scoreData must not depend on the holder after it is closed.

This is a pure rename. The construction order, the finally-close and the return value all stay the same. The same names, client and callback, should apply across the sibling fw subclasses such as fx$bd, which builds fx$be. Using one convention everywhere avoids a half-renamed mix.

Other code that reads these package-visible fields, for example client, probably needs checking so it compiles. Existing tests should pass unchanged. A test would pin down that getScoreData returns the parsed data and that the holder is closed.